The shared list view holder has changed. Its text, visibility and click helpers now go by different names (setText2, setVisibility2, setOnViewClickListener). The topic comment adapter still calls the old helpers, so the community module no longer builds against it. The adapter needs to compile against the current holder and keep its behaviour: nickname, content and timestamp text, the hidden star, a delete button shown only for the user's own comments, and working delete and report clicks.

TopicCommentAdapter's onBindItem binds each comment through CommonViewHolder. It calls setText for nickname, content and last update time, and setVisibility to hide the star. It also uses setVisibility to show tv_del_comment when item.myself == 1, and setOnClickListener to wire the delete and report views. The holder now exposes setText2, setVisibility2 and setOnViewClickListener. The sibling adapters (CommentAdapter, TopicAdapter, FilmListAdapter, FilmDetailListAdapter) are moving to those names in the same pass, so this adapter has to follow. I will rename the call sites one for one. Adding local extension functions under the old names would hide the mismatch and split the codebase between two vocabularies.

Nothing else in the binding should change. The loadImage call with CommentHeadLoader stays as it is. So do the CheckBox like handling, which goes through getView and the view's own setOnClickListener, and the myself check. The lambda passed to setOnViewClickListener should still receive the clicked View as `it`, because onDeleteClicked and onReportClicked take it. I still need to confirm that signature in the holder. Other adapters in the module probably call the old helpers too and need the same update. A test, or a manual check, should confirm that the delete view is visible only for own comments, the star stays gone, and tapping delete or report calls the matching callback with the bound item.